The city market providers each return a hard-coded integer from viewType(), for example 9 for the bottom business-house section. These numbers have to match what the multi-type adapter reports for each bean, and stay distinct from each other. Scattered literals make that easy to break and hard to check. I want each type defined once, shared by providers and beans.

Right now CityMarketDetilsBottomBusinessProvider returns 9 from viewType(). The comment above it says the value must match the item type the host multi-type adapter reports for the bean and must differ from the other providers, for example 7 for new houses. The other providers follow the same pattern with their own literals: 3, 4, 5, 6, 7, 8, 10, 11, 12 and 14. Nothing ties a provider's number to the type its bean reports. A typo or a reused value would quietly send items to the wrong layout. I point each provider at a named constant on CityHouseMarketBase, here CITYDETAILSBOTTOMBUSINESSHOUST. That gives one place that lists every type.

I prefer this to cleaning up the comments, because comments cannot enforce anything. The constants must keep the current numeric values. Otherwise any bean or adapter that still returns a raw integer probably stops matching, so the beans' item-type code still needs a look. The comments that cite raw numbers such as 7 and 9 will go stale and should probably be reworded. A test should check that every provider's viewType() equals the type its bean reports, and that no two providers share a type.